The scene tests can only build a manual scene that drives one device. We need a scene whose actions cover several devices, so that we can test how a Zigbee sub-device's action behaves next to an ordinary device's action when the scene is saved. Existing tests must keep building their one-device scenes.

Right now the test helper createScene(homeId, name, devId, on) builds a single dp task that sets dp 1 of one device. It passes that task to the SDK's createScene as Collections.singletonList. The new Zigbee test needs a scene with actions on both "dev-1" and a gateway-backed "dev-2", and this signature has no room for that. I'll change it to createScene(homeId, name, on, String... devIds). It will loop over the ids, build one dp task per device setting dp 1 to the same value, and collect the tasks in a list. The boolean has to move before the varargs. Adding an overload instead would leave two shapes of the same helper.

Because the order of the parameters changes, every caller has to be updated. This test's setup creates "Lights on" and "Lights off" on "dev-1". Its calls change only in argument order, so the scenes it builds and the sort behaviour stay the same. The edit tests need the same reordering. The Collections import is no longer used and should be dropped.